The floor ad video screen (FloorAdvShowVideoActivity) is supposed to play full screen, but it can appear with an action bar across the top. That bar covers part of the video and makes the ad look unlike an immersive full-screen player. The screen should open with no action bar.

The Robolectric test builds FloorAdvShowVideoActivity from the launch intent. It sets it up and then checks the title text and the TextureView surface callbacks. Nothing checks how the window is decorated. Whether an action bar appears probably depends on the activity's theme or window features, maybe inherited from the host app's default theme. I need to check the manifest entry for this activity and its onCreate to see where that comes from.

I'd rather fix it inside the SDK than rely on the host app's theme, because the SDK can't control which theme the host uses. I'll either give the activity a no-title, full-screen theme or request no title before setContentView. If I go the onCreate route, the request has to come before the content is set, or it fails. The test should then assert that floor.getActionBar() returns null right after setup, ahead of the existing title and texture checks. That pins down the full-screen behaviour so it can't quietly come back.